Tapping an article in the list opens the detail screen through a hard-coded class-name string, a stopgap from when the detail activity wasn't compiled into the app. It is part of the build now, so the link should be a real compile-checked class reference.

Right now `ArticleClickHandler.onItemClick` builds an empty Intent and calls `setClassName` with the literal "cz.evritra.cbflib.activity.RssDetailActivity". The comment says this is only because `RssDetailActivity` wasn't in the build yet. The string compiles no matter what. A rename or package move would only show up at runtime, probably as an ActivityNotFoundException when the user taps an item. Since the class is available, I'll import it and use `new Intent(activity, RssDetailActivity.class)`. That keeps the same explicit component but lets the compiler and refactoring tools track it. The stale comment goes too.

Everything else stays as it is. The item at `position` is still put under the "cz.cbflib.rss" extra, and `activity.startActivity` is still called. The activity probably still needs to be declared in the manifest; I'll check. A test should confirm that tapping a row fires an Intent whose component is `RssDetailActivity` and that it carries the matching `RssItem` extra.